When a product's detail screen opens and adds the product to the wish list, for example when it arrives with view_coming 306, the wish-list answer can be mishandled, because the product request goes out right after it. The "¡Agregado a tu lista de deseos!" confirmation (unless wishEmarsys is set) should follow the wish-list response itself, whatever other request is pending.

Today addWish builds its ServiceApi with the fragment as the listener, so the wish-list answer lands in the shared processFinish. There the answer is routed by serviceActive, and conn_yotpo may also come into it. Both are read when the response arrives, not when the request was sent. When the screen opens with view_coming 306, getProduct probably fires right after addWish and changes serviceActive before the wish answer returns. The wish response then goes down the product branch, or the product branch meets the wrong body.

I could add another serviceActive value or a queue, but any shared flag keeps the same race. So I give addWish its own anonymous ServiceApi.ResponseHttp. Its processFinish shows the CustomSnack "add" message when wishEmarsys is false, and its onFail does nothing. I also update the comment in processFinish to say that the wish answer no longer comes there. A test should run addWish and getProduct back to back and check that each response reaches its own handler.